The goods detail screen in the store flow shows a summary tip for warehouse stock, such as "12kg", and the goods name. It does not show a per-warehouse row with the warehouse's name next to its stock. The row layout for this exists, but inflating it through data binding fails because the app's binder mapper does not know about it. Users should see one row per warehouse, for example "Main warehouse" and "12kg", so they know where the stock is held. The store test should check that both values appear on the detail screen.

The data binding mapper keeps a table, layoutIds, that maps each R.layout id to a small int constant. getDataBinder switches on that constant and checks the view's tag, which has the form "layout/<name>_0". It then constructs the matching BindingImpl. A nested InnerLayoutIdLookup keeps sKeys, which maps tags back to layout ids. The last constant today is LAYOUT_VIEWSTAFFDETAILHEAD at 74. The layout layout_goods_info_ware_house has no entry anywhere in the mapper, so any binding lookup for that row cannot resolve a binder. I need to register it in all three places. If I skip one, either the layout inflates without a binding or the tag lookup breaks.

I'll add LAYOUT_LAYOUTGOODSINFOWAREHOUSE as 75, put it into layoutIds, and add a switch case that accepts exactly "layout/layout_goods_info_ware_house_0". Any other tag throws IllegalArgumentException, which matches the existing cases. The case constructs com.alvatec.farmuser.databinding.LayoutGoodsInfoWareHouseBindingImpl by its fully qualified name. That binding exposes title, content and showBottom. The comment about an initial capacity of 74 says that a layout beyond that count only makes the array grow, so I leave the capacity as it is. The sKeys entry goes in alphabetical order, between item_view_title and view_staff_detail_head. The switch case can go anywhere, because cases are matched by value.

The constructor calls mapBindings with 4 binding slots, and the views bound are the line, the title and the content. The warehouse row's layout XML probably needs to line up with those indices. I should check that before relying on it. The test should pin down what the user sees. After opening the goods detail, the recycler must contain both "Main warehouse" and "12kg". That only holds if the row binds through the mapper and its title and content texts render.